The photo settings fragment still passes raw integer literals as resource IDs in a few places: two subscription registrations and one findViewById that hides a toolbar view. A reader can't tell what these numbers refer to, and they break silently whenever resources are renumbered, because nothing ties them to the generated R class. The fragment should refer to these resources symbolically, as it already does for its layout and for the column-selection title. This is part of a wider cleanup across the hub UI code so that resource references are readable and stay correct across builds.

In onCreateView, the peer's adapter registers the personal-photo settings callback under 2131361946. The interaction logger registers the photo-topics KeyedDataSource under 2131361957. In the account-banner branch, the inflated view looks up 2131362136 and sets it to GONE. The same method already uses R.layout.dreamliner_photo_settings_fragment and R.id.dreamliner_photoframe_toolbar_column_selection_title. So R is already reachable here, and the literals are simply leftovers. Hardcoded IDs are fragile: if resource numbering shifts, these calls silently point at the wrong subscription slot or view.

I'll swap each literal for the named ID it corresponds to. The two subscription keys map to R.id.personal_photo_user_setting_subscription and R.id.photo_frame_settings_subscription. The toolbar view maps to R.id.dreamliner_photoframe_toolbar_list. The subscription name matches the PersonalPhotoUserSettingSubscriptionCallback that handles that registration. I considered wrapping the numbers in local constants instead, but that keeps the numbers themselves fragile. The code already follows the R-reference convention, so I'll use it. Behaviour should stay the same as long as each name resolves to the same resource the literal did. That mapping is the thing to double-check, especially for the toolbar list: findViewById there is chained straight into setVisibility, so an ID missing from the layout would throw, and a wrong one would hide a different view.

The ID names have to exist in the resources. I should confirm that the subscription IDs are declared as id items, probably in an ids resource file, and that the toolbar list ID is present in the fragment layout. Sibling classes are being converted the same way, and several add an import for com.google.assistant.hubui.R. This file already compiles against R, so I probably don't need a new import, though that's worth verifying. A test should inflate the fragment in the intent/account-banner flow and check that the toolbar list ends up GONE. It should also check that both subscriptions register under the expected IDs without clashing.